Two bugs in the tracker's records map. Opening a day with no location reports does nothing useful: it should show the usual "no record" message. On a history page that has exactly one pending alert, pressing clear-all shows the "alert has been read" toast, but the alert often stays marked and the clear-all button stays visible. The button should hide once that alert is cleared.

When an alert response arrives, the handler clears mLidAidHashMap and then matches alerts against mRspHistoricalLocations, which is the last stored history page. When the date has no locations, no page is stored, so that field is null. The alert handling then has nothing to mark against and probably fails. I will check for null first, send NO_MORE_RECORD to mUiHandler and return. That reuses the existing no-record path instead of adding new UI.

The clear response has a separate problem. It picks the lid from the focused marker (currentMarklist.get(focusMarkIndex) through mMarkerIDtoHisLocMap). When max aid equals min aid, it removes only that lid. But clear-all on a page with one alert also sends equal bounds, and the focused marker is usually the page's latest report, not the alert. So the wrong lid gets removed and the alert stays in the map. Looking up the focused marker also assumes a focused marker exists. The aid in the request is the reliable key, so I'll remove the entry whose value equals getMinAid() through mLidAidHashMap.values().remove. If several lids shared that aid, only one entry would go, but within one page aids should map one-to-one. The range case still clears everything. Tests should cover two things: clear-all on a one-alert page where focus is on the latest report hides clearAllAlertButton, and a day with no reports shows the no-record toast and leaves tvEndTime empty.